When the designer runs without its localized strings, as it does under these dialog tests, each control shows its full dotted resource key, such as "Designer.Customizer.ok". That makes buttons, labels and messages far wider than real text would be, so screens and dashboards lay out unlike they would in use. The fallback should show only the last part of the key, like "ok". The tests that find buttons and check alert messages by their visible text must then match those short names.

This test drives the get-user-input dashboards. It clicks a button found by its visible text, such as "Designer.Customizer.ok", and in the choice-group case it checks that the refusal alert contains "Designer.Customizer.AGetUserInput.mustEnterVariableName" before pressing "Designer.Gui.KeyValueEditorTableModel.keepEditing". Those strings are the full resource keys, because with no bundle loaded the key itself is what the control displays. Once the fallback shows only the last segment of the key, every one of those lookups misses: the button helper finds nothing and the contains check fails.

So in this file I change each lookup to the short form: "ok" in the four dialogs, and "mustEnterVariableName" and "keepEditing" for the alert. I am not adding a prefix constant the way TFileSettingsTest kept its KEYS string. That string now goes away there too, because the visible text no longer carries the prefix. The cost is that the short names are less specific. "ok" could match more than one button if a dialog held two. Each dialog here probably has only one, but the button helper's behaviour on several matches still needs a look. A contains check on "mustEnterVariableName" is looser than before, though it is still specific enough.

The same rewrite is needed in the other tests that match keys by text: TProductTest, AEditMultipleVariablesTest, TFileSettingsTest and TBuildTest, including the "Designer.Resources.Media" key. The new room check in ZeroGDesignerTest will then measure controls at realistic widths. The assertions after the dialogs here (the action title and variable values) stay as they are. They already pin down that OK went through. The alert check pins down that an option with no variable is refused with the right message.